The generated Wire message classes, such as StreamingImageGenerationResponse, call string-sanitizing helpers through an `Internal` holder in `com.squareup.wire.internal`. They should call those helpers the way the Wire runtime we build against exposes them, so the message classes compile and their toString output stays the same.

Right now StreamingImageGenerationResponse imports `com.squareup.wire.internal.Internal` and its toString calls `Internal.sanitize` on image_id and image_url. Both are always printed. seq is printed only when non-null. The runtime we target probably exposes `sanitize` as a top-level function in `com.squareup.wire.internal`, so the qualified form needs a look as a likely cause of the build break. I'll import `sanitize` directly and call it bare. I prefer that to a local `Internal` shim, which would hide the mismatch rather than fix it. The output text, field order and null handling stay as they are.

The same edit applies to the other message classes. Subscription also needs `countNonNull` imported directly for its at-most-one-provider `require`. A few files also have stray imports, `zn.ByteString` and `annotations.BuilderDeprecated`, which become `okio.ByteString` and `dl.BuilderDeprecated`. A test should check that toString still prints both sanitized strings, including empty ones, and leaves out a null seq.